The Wi-Fi setup code for device access-point pairing does not build against the standard Timber logging library. Its log calls use short method names such as Timber.c, Timber.f and Timber.j, which are not part of Timber's normal public API. Related Wi-Fi screens and the adapter that lists scan results have the same problem. I want every log statement in this area to call the regular Timber methods, with the same messages and arguments and at a consistent severity. That lets the module compile and keeps its connection and scan diagnostics readable in logcat.

Every logging call in WifiUtils goes through Timber with a name I can't match to the library's documented methods. c appears on connection, disable/enable and SSID lookup results. f appears in the per-item scan loop. The call sites themselves are fine: they concatenate ssid, netId and result flags, or pass %s format arguments. The only fault is the method they invoke. As far as I know, Timber exposes v, d, i, w, e and wtf, each with a (String, Object...) overload, so these calls probably fail to resolve.

I need one fixed mapping across the whole feature so the same single letter always means the same level. I'll use c→e, f→i and j→wtf. WifiUtils then logs connection and state-change outcomes through Timber.e and scan items through Timber.i. I'll apply the same mapping in WifiConnectActivity, WifiListAdapter and WifiListActivity. I could re-judge each message's severity one by one, for example moving the routine enableWifi trace down to debug. That would mix a level review into a rename, so I'll keep it purely mechanical. Every first argument is a String, so the calls won't accidentally bind to e(Throwable, ...). The existing format specifiers, %s and %d, pass through unchanged.

WifiListActivity also calls AspectJ helpers by unclear short names: Factory.h, Factory.g, Factory.c, and joinPoint.a() and d(). Those need the named equivalents: makeSJP, makeMethodSig, makeJP, getSignature, getMethod and getTarget. Other files probably use the same pattern and still need a look.

A test should do three things. It should confirm the module compiles. It should plant a capturing Timber Tree and check priorities: a connectWifi call should record Log.ERROR with the "connectWifi:ssid=…;netId=…;res=…" text, and the scan loop should record Log.INFO entries carrying frequency and SSID.